The subject intro header adapter, along with several other list adapters, looks up its views through R.ViewIds rather than the standard Android generated resource class R.id. This does not match how the layouts' ids are exposed and keeps these adapters from resolving their views. The adapters should look up their views the normal Android way, so that the intro, title, icon and update count bind as before.

In convert, SubjectIntroHeaderAdapter gets its show-all LinearLayout, the intro TextView, the index ImageView and the count TextView by passing R.ViewIds constants to holder.getView. It also sets the title through holder.setText(R.ViewIds.textview_course_intro_title, ...). R.ViewIds is not the usual generated holder for view ids. Android puts an android:id declared in XML under R.id, so these references do not line up with the standard resources. The same pattern appears in ReportSubjectContainerAdapter, SubjectIntroListAdapter and ReportListAdapter, and they need the same fix in the same pass. Other files probably use R.ViewIds too, and I still need to search the whole project for it.

The fix is a one-for-one switch to R.id with the identifier names kept unchanged. I am not adding a wrapper or alias class, because the layouts already declare these ids and R.id is where code is expected to find them. Behaviour stays the same otherwise. The intro still renders through htmlSpanner with images shown, the count text still reads "已更新" plus the list size plus "期", and the non-null assumptions on the summary and the list are left alone. A test should inflate the header layout, run convert with a sample SubjectBean, and check that the title, the intro and the count text all bind to the expected views.